The nitrogen-cooled item's inventory tick currently swaps out any offhand stack of the same item type, not only the stack that is ticking. Other copies held in the offhand get replaced and duplicated back. Only the ticking stack itself should trigger the offhand swap.

In FIWNitrogenCooledItemInInventoryTickProcedure.execute, the check compares the item of the entity's offhand stack (m_21206_, or the empty stack for non-living entities) with the item of the ticking itemstack. Any offhand stack of that item type therefore passes. The offhand is then set to a one-count stack of Blocks.f_50016_, and a one-count copy is handed back through giveItemToPlayer. Because every inventory copy ticks, a second stack of the same item that sits elsewhere keeps triggering the swap on an offhand stack of that item. That is wrong, and it probably lets counts drift.

I'll compare the stacks by reference instead, so the swap only happens when the offhand stack is this exact itemstack. Matching on item plus tag would still confuse identical copies, so identity is the narrowest fit. For a non-living entity the empty stack never equals a real ticking stack, so nothing happens there. The comment explaining the match needs updating to match. A test should put one copy in the offhand and a different copy in the main inventory, then confirm that only the offhand copy's own tick causes the swap.